On the add/edit vehicle screen, a plate mask such as "AAA-9999" lets the user type only seven characters. The mask also writes its separator into the field, so the last character of the plate gets cut off. Tapping a colour in the grid can also highlight the wrong swatch: edit mode picks the colour by its id, but a tap picks it by grid position. Both need fixing so plates can be entered in full and the highlighted colour matches the one tapped. The screen also has to build against the relocated shared utilities and session classes the other screens now use.

Today the screen reads the plate mask from the session via getCurrentUser().getSettings().getMaskPlate(). When the mask is non-empty, it attaches a mask watcher through a class with an unclear name, a_2, and a listener whose callback is just a(...). It then sets a LengthFilter whose limit counts only the characters '9', '_' and 'A' in the mask. The comment says "AAA-9999" gives 7. The mask, though, inserts the '-' into the text itself, so the formatted plate is eight characters long and the filter refuses the last one. That is the truncation users see.

For the fix, the limit should match the length of the formatted text rather than the number of input slots. I will count every mask character except '[' and ']', which gives 8 for "AAA-9999". I prefer this to keeping the placeholder whitelist and adding a list of separators, because any literal the mask writes (dash, space, dot) then counts without being listed. Bracket characters are the one exception I exclude, since they mark groups in the mask syntax rather than appearing in the field. A mask with other syntax characters would still be over-counted, so this is worth a look if such masks exist in the settings. An empty mask still means no filter and no hint. The input type is still set to plain text after the mask is installed, as the existing comment describes.

The colour selection bug comes from setSelectedColor receiving two different kinds of value. In edit mode it gets vehicleToUpdate.getColor_id(). selectColor(position) passes the raw grid position. The existing comment even notes the mismatch. Whenever ids and positions differ, a tap highlights some other swatch. I will make selectColor look up colorAdapter.getItem(position).getId() and pass that, so both paths speak in colour ids, and update the comment to match. I need to confirm that getItem returns the colour bean with a getId accessor, and that the adapter compares the selected value against item ids when it draws.

The rest is keeping the file compiling against the moved shared code, as the neighbouring screens are doing. AppLogger and AppUtils now come from app.core.common, and AppSession from com.solranor.fsfbase.util. The session accessor is getUser(), AppUtils.getColorFromAttr becomes getColor, and getTag becomes getLogTag. The mask watcher is PhoneMaskWatcher in app.phonemask, installed through Companion.installOn with a ValueListener.onValueChanged callback, and its hint comes from getPlaceholder(). The personal-info screen already uses it that way. The action bar calls with unclear names, w("") and s(true), become setTitle("") and setDisplayHomeAsUpEnabled(true), which is what the add-guardian screen now uses.

I should check that getUser() with no arguments exists on the relocated AppSession. The personal-info screen calls it both with and without a context. I should also check that getColor resolves theme attributes the way getColorFromAttr did, or the status bar, progress bar, floating button ripple and snackbar action text could change colour. The empty listener body stays empty. The screen does not react to mask validity now, and this work does not change that.

Tests should pin down that the "AAA-9999" mask produces a length limit of 8 and lets a full formatted plate such as "ABC-1234" through untruncated. An empty mask should leave the field without a length filter or hint. The hint should equal the watcher's placeholder. For colours, selectColor(position) should end with the adapter's selected value equal to the id of the item at that position, and editing a vehicle should select by its color_id.